View IDs in the app's R class sit under a nested class named ViewIds rather than the usual R.id. Android code, bindings and readers all expect R.id.name. Every reference should use the standard name, so the code reads and behaves like normal Android.

Today the R holder nests view IDs in a class called ViewIds. Every binding reaches them either as R.ViewIds.x or, after importing R.ViewIds, as ViewIds.x. In this refund-reason dialog binding, bind looks up rvRecyc and then tv_cancel inside the missingId block. The first view that is absent breaks out with id still holding that view's value. I am renaming the nested class to id to match the convention. A compatibility alias would leave two names for the same thing, so I won't keep one.

The rename touches R itself and every binding that refers to it. Some bindings import R.ViewIds and others qualify it fully. Here the import becomes R.id, and the lookups use id.rvRecyc and id.tv_cancel. One thing needs a careful look: bind also declares a local int named id. I have to check how the short form resolves against that local before relying on it. Probably the fully qualified R.id form is clearer. A compile of all bindings must pass. A test should confirm the lookup order is unchanged: if both views are missing, the error still names rvRecyc.